The two-button confirmation dialogs use a different set of argument names at almost every call site (doNext/doCancel, callback_ok, onSubmitClick, onCompleted, leftClickListener and so on). Callers should use one consistent, position-based naming: left/right text and left/right click handlers.

The delete confirmation in MyWorkActivity builds a TwoBtnNegativeDialog with the title "提示", the message "确定删除你的作品吗？", "确定" then "取消" as button labels, and two named callbacks. doNext removes the item from workList, notifies the adapter, calls viewModel.deleteWork and dismisses. doCancel only dismisses. Other screens pass their callbacks to TwoBtnDialog under unrelated names. That makes the dialogs hard to read and easy to wire backwards. Probably the dialog constructors are being renamed elsewhere, so every caller has to follow or it won't compile.

I'm mapping by button position rather than by meaning. "确定" is the first label, so its handler becomes leftClick, and the cancel handler becomes rightClick. I still need to check in the dialog class that the first label really renders on the left. The delete logic itself, layoutPosition included, stays exactly as it is. The remaining call sites need the same rename. A test should confirm that tapping the left button deletes and the right button only closes the dialog.